When several files are exported together and something goes wrong partway, for example a chosen file no longer exists or the export directory is unavailable, the loading dialog never goes away. The failure is swallowed and the loading flag stays set, so the user is left looking at a spinner with no way to tell that the export ended. A failed multi-file export should take its loading indicator down just as a successful one does. Any partially written archive's file handles should also be released rather than left open.

Right now the multi-file export coroutine works inside one big try. It lists the export directory and uses Objects.requireNonNull on its path. It opens a FileOutputStream and a ZipOutputStream, adds each ExportRequest's file via ExportViewModel.addExcelToZip, closes the zip, and only then calls getThirdSensorStore().updateState(null, Boolean.FALSE) before starting the share chooser. The catch of Throwable is empty. Any exception ends the export and leaves the flag untouched, which is what keeps the loading dialog up. The comments there even say so: the earlier failure "is swallowed and leaves it unchanged."

The direct fix is to clear the flag in the outer catch. I could have moved the flag update into a finally around everything. But on the success path the flag is cleared before the chooser is launched, and I don't want to change that ordering. A catch-only reset keeps the success path exactly as it is and covers every failure point: the requireNonNull on the directory, listing and deleting old files, opening the streams, and a missing item inside addExcelToZip.

There is a second problem in the same path. If addExcelToZip throws, output.close() is never reached and the FileOutputStream stays open. I'll wrap the loop in try/finally so the zip is always closed. A nested finally then closes the underlying stream even if closing the zip throws. On the success path the zip still gets closed before sharing, which matters because the central directory is written on close. On failure, a close exception can replace the original one. Since the outer catch ignores the throwable either way, that doesn't matter here. I'll update the two comments so they no longer claim that failures leave the flag unchanged.

For the test, I want the scenario a user actually hits. A LocalFileViewModel exports a single ExportRequest whose file ("GONE.TWav") doesn't exist in the device folder. The test then polls getThirdSensorStore() until it reads Boolean.FALSE, failing if that takes longer than a bounded wait. The coroutine runs asynchronously, so a single immediate assertion would be flaky. Polling with a deadline pins down that the flag eventually drops after a failure, not just after success.